The message system tab calls the swipe refresh layout through opaque single-letter methods, `I(false)` and `q(0)`. This is hard to read and easy to misuse. It should use the layout's readable API for disabling load-more and triggering the initial refresh, and keep the current behaviour.

In `MessageSysFragment` the swipe layout is set up with `I(false)` right after `SwipeUtil.initHeader`. Once the adapter is wired, `q(0)` starts the first load. From how the other fragments pair these calls, `I` probably switches off load-more on the layout, and `q` probably starts an automatic refresh with no delay. The real load-more is left to the recycler view through `setLoadMoreEnable(true)`. The names say nothing about this, so the calls are hard to follow. I'll replace them with `setEnableLoadMore(false)` and `autoRefresh(0)`. I won't wrap them in a helper, because the same swap is being made in the sibling fragments, including `finishRefresh(0)` for `u(0)` and `setOnRefreshListener` for `N`.

Order matters here. The refresh listener dereferences `mPresenter!!`, so `autoRefresh(0)` has to stay after the presenter exists, exactly where `q(0)` sits now. I'll keep the positions unchanged. Nothing should behave differently. A check should confirm that opening the tab triggers one refresh that calls `getNoticeInfoMy`, and that the swipe layout offers no load-more of its own.